The column wrapper around a data field is hard to read and maintain because every call it makes into the field, and into the field's report object, goes through members with unclear names such as `case_()`, `a()`, `do_()`, `if_()`, `new_()`, `for_()`, `try_()`, `byte_()` and `br()`. A reader cannot tell from the call site what each one returns. This makes review and safe edits error-prone. The calls should use names that say what they return: name, formatted flag, value type, global flag, definition, group level, report object and kind name. Behaviour must stay exactly the same.

DataColumn is a thin adapter: almost every public method forwards to one accessor on its dataField. createColumn takes the field's name and formatted flag. getCrystalDataType returns the field's value type, and isConst returns its global flag. isSpecialVar, isTotalVar and isSummaryVar do an instanceof check on the field definition. getGroupLevel and isFormattedValue forward directly. getReportObjectName fetches the report object and then its name. getFieldName takes the definition's formula form, and getColumnCategory returns the kind name. Today the field's members carry short, unclear names, so the meaning lives only in surrounding comments. The project is giving those members descriptive names, and this class is one of the callers that has to follow.

I want the declarations themselves renamed, with every caller updated. I could instead add descriptive wrappers beside the old members, or leave explanatory comments at each call site. Both would keep two names for one thing, and the unclear one would keep spreading. A pure rename adds no logic, so it should not change behaviour.

The trap is that the same short name means different things on different types. Here `a()` on the field is the formatted flag. On other types in the project, calls named `a(...)` do quite different jobs, for example on the field manager, sections and the result style. So I cannot do a textual search and replace. Each call has to be resolved by its receiver's type, and I should use the IDE's type-aware rename. Likewise `new_()` appears four times here and means the field definition each time. ReportObject's `br()` is a member of a different type and needs its own rename. Other classes that call these IDataField and ReportObject members will need updating too. I still need to check exactly which ones.

The existing edge behaviour must hold. A null field definition is not an instance of anything, so all three kind checks return false. getReportObjectName returns an empty string, never null, when there is no report object. Tests should pin down a few things. Each kind check should return true only for its own definition type and false for a null definition. The report object name should fall back to the empty string. getFieldName should return the formula form when a definition exists. createColumn should still produce unique names when field names clash.